The item click handler in CaseKpAdapter goes through the unclear `e.e.a.b.a.a(...).e(...).b(...)` chain. Nobody can tell from that what it does. It should read as a plain RxBinding click stream that ignores repeat taps within one second. The sibling adapters are getting the same treatment, so the code base stays consistent and readable.

Right now each bound row wraps `viewHolder.itemView` with `e.e.a.b.a.a`, calls `.e(1L, TimeUnit.SECONDS)` and then `.b(...)` with a lambda. The lambda builds a router from the context cast to Activity, targets CaseDetails2Activity, and passes the "id" extra as a string. The chain appears to mean clicks, throttleFirst and subscribe, but the names hide that. I'll use `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` from rxbinding3 and import `RxView`. The other adapters are being rewritten the same way. The lambda body and the one-second window stay exactly as they are.

This lambda ignores its argument (`$`), so this file needs no `kotlin.Unit` import. Adapters that hand the click event to a helper method do need the parameter type changed from `p` to `Unit`. The rxbinding3 dependency should already be on the build path, and I should still confirm that. A test should check that one tap opens CaseDetails2Activity with the id as a string and that a second tap within one second is dropped.